The checkout resolver for DataDogRepository declares its qualifier and parameters with unclear types (cl.a_2 and a bare Function0<Any>) and calls an opaque lookup method e. It should take Koin's own qualifier and parameter types and use the standard lookup, so it matches the other resolvers and stays readable.

Right now ComponentResolver takes a ComponentCallbacks, a nullable qualifier typed cl.a_2 and a nullable Function0<Any> for parameters. On invoke it passes the callbacks to lk.a_2.a and calls e with DataDogRepository::class, the qualifier and the parameters. The type names and the method name e say nothing about intent. The sibling resolvers I'm updating move to KoinComponent, org.koin.core.qualifier.Qualifier, ParametersDefinition and Scope.get, so this class should follow the same contract. That way a Koin Qualifier or ParametersDefinition can be passed without an unclear type in between.

I'll change the qualifier to Qualifier?, the parameters to ParametersDefinition?, import ParametersDefinition, and call get in place of e. Null for either is still forwarded unchanged, as the doc comment promises. The lk.a_2.a(callbacks) entry point stays as it is. What it returns still needs a look, to confirm it exposes get(KClass, Qualifier?, ParametersDefinition?). Callers that build this resolver also need checking so they pass the new types. A test should pin down that invoke resolves DataDogRepository with the exact qualifier and parameters it was given, including when both are null.